The gift manager object no longer fits the code around it. The wallet, user-info, IM, relevel, mission, backpack and gift-usage helpers it calls have been reshaped, and so have the success and failure handlers used by paid gift sends. Its current calls no longer match them, which blocks building the chat and gift features. Bring the gift manager in line with those helpers. Every gift flow must keep its current behaviour: requesting, refusing, receiving, backpack and paid sending, and the photo and video viewed notices. That covers the result status codes, the backpack rollback and the "guider_test" receiver mapping.

The gift manager reaches its collaborators through old-style accessors. It reads and writes the gift cache with GsonHolder.getGson(). It checks the balance and refreshes the wallet through WalletManager.getInstance(). Every outgoing custom message is built by casting ImManager.getMessageService() to MessageManager. The sender nickname comes from UserInfo.getCurrentUser().nickName2, and the relevel gate reads gender2. The logic is sound. What no longer works is the way it reaches each helper.

Those helpers have been reshaped, and the code I am updating alongside this object already uses the new forms. The gift deduct callback builds its message from ImManager.messageManager. It takes the nickname from UserInfo.Companion.getInstance().getNickName() and calls ChatRelevel.INSTANCE.addRelevel. The chat model calls WalletManager.Companion.getInstance(). I want the gift manager to use the same access paths, so there is one way to reach each service. That means GsonHolder.gson, ImManager.messageManager with no cast, getNickName() and getGender() on the UserInfo companion, and BackpackManager.INSTANCE.consumeGift. I could add compatibility shims under the old names instead. That would leave two spellings for every service and hide the fact that the helpers changed. The renamed operations are triggerVipGift on the mission manager and GiftUsageRecorder.recordRequestGift for request tracking. I take them as the matching replacements for triggerTask16 and GiftUsageReporter.report. For paid gifts the success and failure handlers become GiftDeductCallback and PaymentErrorHandler. They take the same constructor arguments as before, including actualCost on the failure side.

The failure lambdas need care. The response subscription probably hands over a nullable error message now, so the gift-receive and backpack-send failure handlers must declare errorMsg as String?. The log lines still concatenate it, and a null will simply show up as "null" in the log. The receive handler compares errorMsg against an exact string, trailing space included, to choose status 4 over status 3. An equality check against a nullable value still works, and a null just falls through to 3, so I keep the comparison as it is. The backpack path also keeps both of its rollbacks. It consumes before the request and consumes the negated count when the server returns a false result or an error. Error codes 8000 and 8001 must still report status 2.

Some things stay as they are and still carry risk. notifyGiftReceived calls targetId.toInt() inside the gender check, so a non-numeric target would still throw there. The backpack send still maps 100000000 to "guider_test". I also need to confirm that sendGiftMessage accepts the message manager as its first argument. It used to receive the uncast service object, and the parameter type probably needs to match MessageCallbacks or a supertype of it. canAffordGift still lets a gift through when the balance falls short but isPayTypeTwo is true.

Other code has to line up too. The chat presenter now asks GiftManager.isPayTypeTwo for in-call auto-accept. That method must stay public, with its current meaning, because the presenter depends on it. Any other caller of the old GsonHolder or UserInfo accessors probably needs the same treatment, so I will search for the remaining uses.

Tests should fix the status codes each flow reports. notifyGiftReceived should return 1 on success, 4 only for the exact error string, and 3 otherwise. The backpack send should return 2 for 8000 and 8001 and 3 for other errors or a false result, and its count should go back to where it started after any failure. The paid send should pass the same actualCost to both the wallet's used amount and the failure handler, and pay-type-two gifts should cost 0. Request success should record gift usage exactly once with the resolved gift id.